The class-list helper still reaches into the old tool_core package in two places. It gets the application context from ContextHelper, and it builds the pay-terms dialog listener from ViewClickListener. The rest of the module is moving off those tool_core helpers onto shared replacements for the app-context holder, the click listener, toasts and list/string checks. This file needs to follow, or it keeps the module tied to the old package. Behaviour must not change: the DES cache read, the version/channel request parameters, and the instalment dialog's jump to the payment order.

Right now ClassListDataHelper gets its Context from ContextHelper.context() in three places. It passes that context to DESLGUtils.getDESData when the in-memory list fails PicUtils.checkList. It also uses it twice for SystemUtils.getVersionName when building the "version" request parameter. In showPayTermsStatusDialog, when getPayTermsStatus() is 1, it hands PayBuKuanDialog a ViewClickListener whose onClick calls PayInstalmentHelper.jumpToPaymentOrder with the order id. Those are the only tool_core helper dependencies that are moving. PicUtils stays imported from tool_core.utils.

The other files in this migration give me the pattern. ContextHelper and XnScreenUtil context lookups become AppContextHolder5.context(). ClickListener-style callbacks become OnViewClickListener2, which keeps an onClick(View) method. So I swap the two imports and the call sites and leave the logic alone. I considered keeping a thin adapter around ContextHelper, but the sibling files replace the call directly, and one access path for the app context is simpler.

The risk is in behaviour. AppContextHolder5.context() probably returns the same application context, but I should confirm it is initialised before getDESData can run. If it returned null early, the cached class list would fail to load. OnViewClickListener2 has to accept the @Override on onClick(View v). PayBuKuanDialog.setListener also has to accept that type, so I need to check the dialog's setter signature, since the dialog lives elsewhere. The empty-channel fallback to "oppo", orderId defaulting to -1, appType and platform both 1 all stay as they are.

For tests, I'd pin down that the param-building methods still put the app version name under "version" with the same other keys. I'd also check that an empty in-memory list still falls back to the DES-decrypted list. Finally, with payTermsStatus 1, clicking the dialog should still trigger the payment-order jump for that order id.